The older trip screens test suite does not check the legacy main screen (`MyOrders`). Add coverage showing that it requests trip classes from the backend when it opens, and that tapping a tab switches the pager to the matching page. Without it, regressions in that screen would go unnoticed.

The suite already opens older screens against a fake backend and checks what they render. One example is the map screen, where it checks the loaded WebView URL and the title. `MyOrders` has no test yet. From the layout IDs it probably sends a request whose action is "sanxiang" to load trip classes. It has a row of tab views like `lin_5` and a `ViewPager` with ID `mViewpager`. I want one test that covers both the network call and the page switching.

The test opens `MyOrders` and uses `waitUntil` until `backend.received` contains a request whose `optString("action")` equals "sanxiang". I match on the action field rather than a count or an order because the screen may also send other requests. Then it clicks `lin_5` and asserts that the pager's current item is 4, since the fifth tab maps to index 4. I need to double-check that zero-based mapping in the activity. The only other change is importing `ViewPager` for the cast.